The multiple-product scan screen misbehaves when rows change while background work is still running. If a row is added or removed before a queued update or deletion finishes, that update or deletion lands on the wrong row, or fails silently with an index error. Recycled rows can also keep a tap handler on the icon from a previous item. The "removed from check list" confirmation never appears even though the message is built. Each async result should act on the item it was started for, stale icon taps should go away, and users should see the removal confirmation.

Right now `updateScanItem` and `deleteQueueItem` take a `position` when they are called and use it later, inside a `runOnUiThread` block that runs once the background work finishes. The javadoc even says that position must still refer to the item when the block runs. Nothing guarantees that. Between the call and the callback, other deletions can shift `scanItems`, and so can insertions from new scans. Then `replaceItem(position, ...)` overwrites a different row, or `scanItems.remove(position)` removes the wrong product. If the list has shrunk, the result is an `IndexOutOfBoundsException`, which is only printed.

The fix is to find the row again when the callback runs instead of trusting the captured index. For the update, the view model itself is the identity, so `scanItems.indexOf(itemViewModel)` works. For the delete, I only have the `QueueModel`. I'll scan `scanItems` for the entry whose `getQueueModel()` is that same instance, compared by reference with `==` rather than `equals`, so two queue entries with equal content can't be confused. If no entry matches, the row is already gone and I return early. That stops a double removal or a stray `notifyItemRemoved`. I'll keep the `position` parameters so callers don't have to change, though they're now mostly unused. I'm not adding an id map to the adapter, because the view models are already unique objects in the list.

In `updateScanItem`, `indexOf` can return -1 if the row was deleted meanwhile. `replaceItem(-1, ...)` probably throws `IndexOutOfBoundsException`, which the existing catch handles. I still need to check what `replaceItem` does with -1. In the bind code, the icon's click listener is set only in one branch. Because holders are recycled, the other branch has to clear it with `setOnClickListener(null)`, or a reused row keeps the old item's action. The Snackbar for the non-200 status case is built and given an action, but `show()` is never called, so I'll add it. I'll also update both javadocs so they describe lookup by identity.

Tests should cover a few cases. Start two deletions and let the later-indexed one complete after the earlier one. The correct product must be removed, with no exception. An update should complete after an earlier row has been removed. A deletion should complete for an item that is no longer in the list. A recycled holder in the branch without the listener should do nothing when its icon is tapped. The removal Snackbar should be shown for a non-200 item.